The road design test builds its own cross-section dictionary by writing a hand-made Chinese .gdd file into the dictionary directory before creating a project. That means it tests a fixture instead of what the app actually ships. Other tests are moving to the English dictionary assets too. The road element design test should run against the cross-section dictionary the app ships in English, so it reflects real use.

Right now elementDesignIsCalculatedSavedAndItsCrossSectionsExported writes a small dictionary by hand with Files.write and StandardCharsets.UTF_8. It is named 断面.gdd, with a node 断面, an entity 断面点 and three attributes for name, mileage and offset. The test then calls CreateProject with that file. So the test only proves the flow works against a dictionary I made up, not against one a user would pick. The neighbouring tests are switching from DefaultTemplet2.gdd to DefaultTemplet2_en.gdd. The settings test now expects the title "Dictionary DefaultTemplet2_en.gdd". So the English assets are what the app shows now. The cleaner fix is to create the project with the shipped egstar_en.gdd and drop the hand-written file entirely, rather than translating that file into English.

There are a few things I still need to check. egstar_en.gdd must already be in the dictionary directory when CreateProject runs. JobFixture.mainMenu() probably copies the assets on first start, but I need to confirm that, because CreateProject should still return 0. The shipped dictionary also has to carry the name, mileage and offset fields that the cross-section save and export steps depend on. If the export checks compare against Chinese field names, those checks will need updating. Once the write goes away, the StandardCharsets import becomes unused and should be removed. Files and Paths are still imported, so I should see whether anything else in the file uses them. The test should still pin down that the design is calculated, saved and exported with the shipped dictionary.